The lazily built list serializer for the products field of RetailMenuDoorToDoorSearchPlaceProductsPayload comes from an opaque shared factory called with a numeric selector (20). A reader cannot see which element serializer it uses. The products serializer should state its element type directly, so it can be checked and maintained.

Today slot 1 of childSerializers, the one for products, is a PUBLICATION-mode lazy whose initializer is `new ProviderFactory10(20)`. Slot 0, for place, is null. The integer picks a case inside ProviderFactory10, so what slot 1 produces depends on a switch I have to look up elsewhere. The same pattern shows up with other selectors in sibling classes such as RetailMenuDoorToDoorSearchCarousel (19) and RetailMenuDoorToDoorSearchProductsPayload (22). I'm replacing each of those with an inline supplier that builds an ArrayListSerializer over the element serializer. For this payload that is RetailMenuDoorToDoorProductSerializer.INSTANCE. I'd rather do that than add named constants for the selectors, because the selector indirection is the real problem.

I keep the PUBLICATION mode and the null in slot 0, so behaviour under concurrent first use does not change. I still need to check that case 20 of ProviderFactory10 really builds a list over that product serializer, and not some other element type. A round-trip serialization test of a payload with several products would confirm the serializer descriptor is unchanged. Once no one uses ProviderFactory10 any more, it can probably go.